Many lambdas and composable render functions end by returning the value of an unclearly named class, `cc5.a`. The same value is also passed to coroutine `s(...)` calls and held in locals typed `cc5`. Readers have to work out that this is the "no result" unit value before they can follow control flow, such as the early returns in `renderDueList`. That class should get a descriptive name that says it is the unit singleton, and every reference should use it. Behaviour must stay exactly the same, including which object is returned.

Every render method in `ComposeLambda2` (`renderCategoryOptions`, `renderDueList`, `renderAccountActions`, `renderStockForm` and the rest) ends by returning `cc5.a`. It does this whether the composer drew content or skipped via `$composer.Q()`. `renderDueList` has three exits that each return `cc5.a`. A comment there explains that both inner branches close the outer `W` group with `p(false)` first. So the value carries no data; it is the fixed result these `ThreeArgFunction` implementations must hand back. The name `cc5` tells a reader none of that.

I want to rename the class itself to `KotlinUnit` and keep the field `a`. The alternative would be a new constant that points at `cc5.a`. That would leave two names for one object and keep the unclear one alive. A straight rename keeps the single instance, so anything that compares against it by identity still works. The exit paths in `renderDueList` stay as they are: same `W`/`p(false)` pairing, same returned object.

The rename reaches well beyond this class. Other files return `cc5.a` from `h`, `k`, `g` or `get`. Several keep it in a typed local such as `cc5 unit = cc5.a` or `final cc5 unit2`, and those declared types must change as well. Coroutine entry points such as `Coroutine.h`, `FetchCoroutine.h` and `LockStore.verifyPin` pass it into `s(...)`. There are also `Object unit = cc5.a` locals, a Kotlin source that returns it from `call()`, and a comment in `BackupSection` that names `cc5.a` in its text. That comment should be updated so it doesn't point at a name that no longer exists. I will probably search the whole project for any remaining `cc5` mention, including strings and reflection-style lookups, before I call it done. Any such lookup needs a look rather than an assumption.

Since nothing about behaviour should change, the main check is that the project still compiles with no leftover `cc5` references. A useful test should confirm that a render method's return value is the identical `KotlinUnit.a` instance on both its drawing path and its skip path. For `renderDueList`, the test should cover each of its early returns. It should also confirm that a coroutine's `h` still finishes when seeded with that value.